When an Apex query or search is printed back to source, every bind variable is replaced with a synthetic placeholder such as :tmpVar1 or :tmpVar2 instead of the expression the user wrote. The printed code then differs from the input and may not compile against the original scope. Printed SOQL and SOSL should keep the original bind names, for example :name, :a.Name or :ids.

Right now the query and search printers emit a generated placeholder for each bind. This test expects "Name = :tmpVar1 ... LIMIT :tmpVar2", and the search test expects "FIND :tmpVar1 ... LIKE :tmpVar2". The bind expressions are still collected in the PrintContext, so getBindExprs returns [name, max]. The placeholders are the only thing that breaks round-tripping. ParserTest works around this today with a contains check against :tmpVar1 and :tmpVar2 instead of a full round trip. I want the printer to write out the bind expression itself. It still needs to record that expression in the context in the same order, so anything that reads getBindExprs keeps working.

The expected strings here become ":name" and ":max". The search test expectation changes the same way. ParserTest can assert a true round trip, including a dotted bind such as :acc.ids. A compiler-level test should pin the key case: the printed query compiles cleanly, and its bind names (a.Name, ids) match the names the compiled query reports. That catches both field-access binds and plain locals.